The window-insets handling reads insets through opaque internals: an unclear `G.Insets` type, `insets.a.f(...)`, and single-letter fields like `.b`. It is hard to tell which side is padded. It should use the public androidx insets API with named sides, so the padding logic is readable and keeps its meaning across library updates.

Right now `onApplyWindowInsets` in `MultiCallback` gets the system-bar insets by calling `insets.a.f(7)`, which yields a `G.Insets`. It then sets the view's top padding to that object's `b` field. The other three paddings are left as they are, and the insets are returned unconsumed. The doc comment even names the value `systemBars.b`, which tells a reader nothing. The type mask 7 and the behaviour are fine. The problem is that the code reaches through an unclear inner member instead of the public API. I'll call `insets.getInsets(7)`, declare the result as `androidx.core.graphics.Insets`, read `top`, and update the comment to say `systemBars.top`.

The same pattern exists in `InsetsListener`, which uses masks 15 and 130. It also exists in `EdgeToEdgeHost.applyInsetsToViews`, whose parameter type changes to the androidx type. There the mapping is `b`→top, `a`→left, `d`→bottom, `c`→right. These have to change together, or the types won't line up. Other callers that pass insets into `applyInsetsToViews` probably need a look too. A test should check three things: the top padding equals the system-bar top inset, it stays the same after repeated dispatches instead of accumulating, and the other sides and the returned insets are untouched.